Sweep mode has no tests yet. A test that presses play and then advances time in small steps cannot see the sweep rise or bounce reliably, because the clock moves by itself once the tone plays. Tests need time to pass only when they advance it, so sweep stepping can be checked exactly.

Today a test starts the tone by calling click on img_play_pause. Once the tone plays, the wave view redraws itself on every frame. Robolectric's Choreographer, left running, moves the clock forward a frame for each callback, so the clock runs ahead with no one asking. The sweep handler's delayed steps then fire in bunches, and idle(Duration.ofMillis(10)) stops meaning ten milliseconds. With ShadowChoreographer.setPaused(true), frames only follow the clock, and the test is the only thing that moves it. I won't stop the wave view from animating or add a test hook to the activity. Instead I'll put a small static helper in AppTest that pauses the Choreographer and then presses play, so every test that plays a tone gets the same timing. The pause is static state, so I still need to check whether Robolectric resets it between tests.

This goes together with the audio shadow parking instead of calling Thread.sleep, since Robolectric counts sleep as time passing on the main looper's clock. The sweep code also has to go through updateUI so the frequency field follows each step. The new tests should pin down a few things. The non-looping sweep starts near the start value and rises only in 10 Hz steps. The written buffer's pitch matches the field. The tone stops after the end. The looping sweep stays within its bounds and turns back down after reaching the top.